In the search screen's result tab, a search that finds nothing shows a "no results" tip naming the query. If the user then searches for something that does return results, that tip should no longer be visible. The old message lingering over real results is confusing, so the behaviour needs to be pinned down by a regression test.

The result page in FindSearchActivity is probably a SearchResultFragment inside the view_pager, which I reach by setting the current item to 2. It has a no-data container, re_no_data, and a tip text view, iv_no_data_tip1, whose text includes the query. After an empty search the tip reads the query and is visible. The risk is that a later search with results doesn't reset that state, so the tip stays on screen. Whether the fragment already hides re_no_data on success still needs a look. This change only adds a test and touches no production code.

The test drives the real path. It types into myfollow_edit_serach and fires IME_ACTION_SEARCH through onEditorAction instead of calling fragment internals. It uses TestSteps.waitUntil because results load asynchronously. I assert with isShown rather than checking the tip's own visibility, because hiding the parent re_no_data is enough to hide the tip. First "nothingatall" must produce the tip with that text, and it must be shown. Then "soup" must set re_no_data to GONE, and the tip must not be shown. The test assumes the test data returns hits for "soup" and none for "nothingatall".